The Twitter message list sorts newest first, but the date comparator never reports two messages as equal. That breaks the comparator contract, so messages with the same date can end up in an arbitrary order, and the sort may fail. Equal dates should keep their original order.

In set_items_to_list, the messages come from controllerTwitter.getAllTwitterMessages(-1) and are passed through Collections.sort with Email_Comparator before they reach the adapter. The comparator returns 1 when e1.date is less than e2.date, which gives descending order. In every other case, including equal dates, it returns -1. So compare(a, b) and compare(b, a) are both -1 for equal dates, which violates the sign-symmetry rule. Collections.sort is stable, but it only keeps the original order of elements the comparator reports as equal. With an inconsistent one, TimSort may throw "Comparison method violates its general contract!" on larger lists.

The fix I'm going with is a three-way comparison: 1 for less, -1 for greater, 0 for equal. I'm keeping the explicit branches rather than switching to a library compare call, because the type of the date field is not clear here. The comment above the sort also describes the tie behaviour, so it needs updating. A test should sort messages with duplicate dates and check that the order is descending and that ties keep their original relative order.